The bridge method `setDebugEnabled` is misleadingly named. It does not toggle debug output. In the selnelix SDK it sets the flag that decides whether permissions must be requested, which `canExit` later returns. The method should be renamed to match its real effect, so that callers stop treating it as a debug switch.

In `BOkSdk`, `setDebugEnabled(boolean debugEnabled)` assigns straight into `needRequirePermission`. The comment there says the privacy agreement clears that flag and `canExit` returns it. `SdkDispatcher` always sends this call to the selnelix SDK, even in channel mode. So the name describes nothing the method actually does. Anyone reading the dispatcher, or calling it from game code, would reasonably pass a debug value and quietly change exit and permission behaviour. I want the name itself to be correct, not a comment explaining it, so I rename the method across the `SdkBridge` interface, `BOkSdk` and `SdkDispatcher`. I also update the class comment that lists which calls always go through selnelix.

Every other class that implements `SdkBridge` must take the new signature, and so must every caller. Those probably include channel SDK adapters and the JS or Unity entry points, and they still need checking. Behaviour stays the same: the dispatcher still forwards to `getSelnelixSdk()`. A test should check that calling `setNeedRequirePermission(false)` through the dispatcher in channel mode changes what `canExit` reports.